Several composables in the purchase cards register their restart lambda by writing straight to a field on the object returned from `endRestartGroup()`. The field name even differs between files (`block`, `updateScope`, `updateBlock`, `restartBlock`), and none of these writes goes through the scope's public contract. As a result the code either fails to build against the runtime or the restart lambda never reaches the recomposer. I want every composable here, from the buy buttons and feature items to the purchase cards and the carousel, to register its restart lambda the supported way. Then, when state a card depends on changes, the card redraws with the same arguments it was first called with.

Each composable in this file follows the same ending. It calls `$composer.endRestartGroup()`. If the result is not null, it builds a restarter object that captures the call's arguments, the caller's original `changed` and, except for `FeatureItemRestarter`, `defaultMask`, and in some cases a trailing discriminator. It then stores that object by assigning it to `endRestartGroup.block`. `BuyButtonRestarter` is shared between the regular buy button, which passes 1, and `LiquidGoldBuyButton`, which passes 0. `PurchaseCardRestarter` also appears twice, with 1 and 0.

The problem is the assignment itself. A restart scope is meant to receive its lambda through its `updateScope` entry point, not through a public field. The type here is named `RestartScope`, and other files use `RecomposeScope` or `ScopeUpdateScope`. Each of them writes to a differently named field, which strongly suggests none of those fields is the real contract. I could add a `block` field to `RestartScope` or cast to an implementation class, but that would entrench the inconsistency. Calling `updateScope(...)` with the same restarter instance puts every call site on one API. It also matches what the other files are being moved to. I still need to check that `RestartScope` actually exposes `updateScope` with a parameter type the restarter classes satisfy. The dialog file probably needs an explicit import of `ScopeUpdateScope` for the same reason.

The behaviour around the call must stay exactly as it is. The null check remains, so a body that read no state still skips registration. Constructor arguments are passed unchanged, including the original `changed` and `defaultMask` rather than any dirty flags, so a restart recomputes its change bits. The discriminators (1 and 0 for `BuyButtonRestarter` and `PurchaseCardRestarter`) must keep their current values, because the shared restarter uses them to decide which composable to re-invoke. `FeatureItemRestarter` keeps its `1` argument, and `CarouselRestarter` keeps all ten of its arguments in order.

A test should compose each card with a state it reads, change that state, and check that the composable runs again. It should confirm that the re-run uses the same label, price and original texts, discount, and click handler. It should also separate the two buy button variants and the two purchase card variants, so that a restart of one never re-invokes the other. Finally, a case where the scope comes back null should pass with no registration and no failure.